The feedback screen tests only cover plain text messages and the "mine" list. Nothing checks that a photo attached from the picture slot under the edit view is actually sent with the message and shown with it in the conversation list. A regression in picking, compressing, uploading or rendering the attachment would go unnoticed. I want a test that attaches a real image through the picker flow, sends a message with it, and confirms the new message in the list shows exactly that one image.

The existing tests drive the screen through the `openFeedback` and `send` helpers, and they idle the main looper with `ShadowLooper` before asserting on RecyclerView contents. Sending an empty text is refused, but it still lays out the main list. That gives me a simple way to make the edit view's picture slot, `feedback_edit_view_picture_1`, reachable before I click its `feedback_upload_image_image`. The attachment path probably reads the chosen file from storage, so I grant the read and write storage permissions on the application shadow first.

I write a real PNG into the cache directory instead of handing over a made-up Uri. The attachment flow likely decodes and compresses the image, and a fake Uri would fail there or skip the code I want covered. A small solid-colour bitmap is enough. After the click I check that the started intent uses `Intent.ACTION_PICK`, which pins the picker contract. Then I feed the result back with `receiveResult`, passing `Uri.fromFile(photo)` as the data. Compression and upload seem to post separate steps to the main looper, so I idle it twice before sending. A single idle could leave the attachment not yet ready.

For the assertions, `send` appears to return the list's item count. After the refused empty send and one real message, I expect at least three items. Position 0 is the edit view, and the newest message sits right under it, so I read child 1 of `feedback_main_recycler_view`. Its `feedback_item_images` container must be visible and hold exactly one child. That pins both that the photo travelled with the message and that it is not duplicated. No production code needs to change for this; it is a test addition with a few new imports.